The click listeners for the vote/survey list and the Weibo link screens use meaningless local names such as paramView, paramInt and localIntent. That makes the handlers hard to read and review. I want them to use conventional Android names for parameters and locals, like the rest of the codebase, so the code is easier to maintain. Behaviour must not change at all.

In VoteAndSurveysItemClickListener, onItemClick takes the Intent from voteAndSurveys.activity.getIntent(). It puts the clicked survey's content id under "contentid", using the clicked position. It then points the intent at DrabeTroSurveyDetail for voteType 0 or DrabeTroVoteDetail for voteType 1. It tints the TextView with id 2131165544 in the clicked row using color state list 2131296342, starts the activity and applies the transition. None of that is wrong. The problem is the naming. paramAdapterView, paramView, paramInt, paramLong, localIntent and localColorStateList say nothing about their roles. I'll rename them to the standard AdapterView.OnItemClickListener names: parent, view, position, id, plus intent and colors.

This is a pure rename. I'm not reusing a fresh Intent, replacing the raw resource ids with R constants, or fixing the "vedioUrl" key here. Any of those could change behaviour, and the receiving screen reads that exact key. The same pattern applies to WeiboLinkClickListener and RepostLinkClickListener, whose onClick parameter becomes view and whose localIntent becomes intent. I'll rename those at the same time so they stay consistent. I'll keep the existing comments. Nothing should be left referring to the old names. No test is needed beyond confirming that it compiles and that the extras, target classes and transition are unchanged.